The transaction-document screen and the code around it use a bare -1 for "no record" in many places: ids read from intent extras, the header id, the source document id, the selected stock id, and the header id held from before a save. Nothing says what -1 means there, it is easy to confuse with other -1 values such as the document type, and a mistyped comparison would go unnoticed. I want "no record id" spelled the same, readable way everywhere ids are checked. Behaviour must stay exactly as it is, including for documents already stored.

Today ActTrnDoc treats -1 as the "nothing here" id in several separate spots. It is the fallback when reading DelivID and OrderID from the intent. It decides whether a header is new, through hdrData.isValid() plus srcDocId == -1, before the default payment and discount are applied. It decides whether the source delivery's stocks stay selectable, and whether expQty is rebuilt from an order or delivery source. It catches an unselected stock returned by getSelStockId. On save it decides whether to draw a new document number, whether to delete stray InvLine rows for the just-assigned id, whether store quantities are touched, and whether a line is saved as entirely new. Each of these is the same idea written as a bare number.

The trouble is not a wrong result now, but that the number carries no meaning. In TrnDocHdr.reset the same -1 also sets type, which is a document type and not an id, while srcType starts at 0. A reader cannot tell which -1 values must move together. I want one named sentinel for record ids, and I plan to put it on DBase as INVALID_ID, since DBase already owns database access and every caller that compares ids already uses it.

I could hide the checks behind helpers, since TrnDocHdr already has isValid(), isDeliv2Inv() and isExecDoc(), and ActTrnDoc could call those instead of testing srcDocId itself. That is a bigger change in behaviour and review effort, and prevHdrId, stockId and the intent defaults are plain ints that no helper covers. So I replace the literal at each id comparison and assignment, and keep the conditions exactly as they are. I leave type = -1 alone, because it is not an id.

The constant has to equal -1. Headers already written, intents built elsewhere, and values like the contract spinner placeholder in ActTrnHdr, which still adds SpinnerInt(" - - ", -1) and then compares zakID against the sentinel, all depend on that value. If it were anything else, an existing document would look valid or new in the wrong cases. I also need to check that getSelStockId and wherever prevHdrId is captured still produce -1 for "none", so the comparisons keep matching. The comment in ActTrnHdr that mentions "srcDocId other than -1" still holds as long as the value stays the same.

The same literal appears beyond this screen, so the change has to cover them too, or the cleanup is half done. That includes TrnDocHdr's reset, isValid, save, the discount rule and the two predicates; the XML export in TaskComm; ActTrnHdr's label, edit and checkbox logic and its discount summary; the source-number label in CoPrint; the PrnID default in ActAuditList; and ActCashDoc's InvID default and its new-number check. I still need to look for remaining -1 id checks in other activities and keep them in line.

A test should pin down that nothing changes. A freshly reset TrnDocHdr should have id, srcDocId, zakID and paymID equal to the sentinel and isValid() false. Saving such a header should insert and assign a real id, while saving one with an id should update it. isDeliv2Inv() and isExecDoc() should give the same answers for each combination of srcDocId and srcType as before. The sentinel's value should be asserted to be -1, so stored data and existing intents keep working.